Our coroutine collector classes, such as the one that pushes each emitted list into the adapter, are built on in-house `SuspendLambda` and `DefinitionFunction` types. Their `create` method also takes its arguments as continuation first, then value. Because of this they don't match the Kotlin coroutine runtime's contract. We want these collectors to be genuine Kotlin suspend lambdas, so flows can invoke them directly and they stay consistent across the codebase.

Right now `SubmitDomainsContinuation` extends a `SuspendLambda` imported from a local `suspend` package and implements `functions.DefinitionFunction`. Its `create` override takes `(Continuation, Object)`, and `invoke` calls it that way with `obj2` cast to `Continuation`. The Kotlin runtime's `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object value, Continuation completion)`, and a two-argument suspend lambda is expected to be a `Function2`. So I switch the base class import, implement `Function2<Object, Object, Object>`, and flip the `create` parameters. I also update the call inside `invoke` so the value comes first. I'm not writing an adapter that keeps the local types around. That would leave two parallel contracts, and the sibling collectors (`DomainEventContinuation`, `NetworkStateCollector`, `ProfileLoadCollector`, `AreaListCollector`, `ListUpdateCollector`) are moving the same way.

Behaviour shouldn't change. Each emission still gets a fresh instance carrying its own `items`. `invoke` still runs `invokeSuspend(Unit.INSTANCE)` synchronously and returns `Unit`. A test should check that invoking with a list and a continuation hands exactly that list to the adapter, and that two invocations don't share `items`. Any remaining callers of the old argument order still need a look.